Several UI tests start the app at MainActivity, tap a tab, and then move on. They never close the main screen, so it stays alive into later tests. A later test's sign-in or account switch can then reach that stale screen. Each test should leave no open screens behind.

Right now the document list test builds MainActivity with setup().get() and keeps only the activity. It clicks the "docs" tab and opens DocumentListActivity from the next started intent, but the main activity is never destroyed. It probably stays registered with the sign-in and session services, so anything a later test does to the session may still reach it. I keep the ActivityController instead. I use app.get() for the click and for shadowOf, and once the document list controller is built I call app.destroy().

I destroy main right away, not in an @After. The test only needs it to produce the intent, and this matches the mail and calendar tests, which get the same treatment. The shared Taps helper gains a closeApp that tests using it probably need to call. A test should show that later tests' sign-ins no longer touch the destroyed MainActivity.